On the PICC service booking screen, a night hour (20:00) correctly adds the night fee, "夜班费 ¥30.00". If the user opens the time dialog again and confirms without changing anything, that fee should stay visible and unchanged. A re-confirmed night slot must keep its charge, so the price shown always matches the chosen time.

The first pick works. Choosing a night hour in the time dialog fills tv_newservice_timeprice with "夜班费 ¥30.00". The weak spot is reopening the dialog tagged "dialogServiceTime" from ll_newservice_time and pressing tv_dialog_time_confirm with nothing changed. The fee should come out the same, but it probably does not. My guess is that the confirm path works out the fee from what the hour wheel reports. If the wheel on reopening does not hand back the hour it is scrolled to, the check can decide the slot is not at night and hide or clear the fee. I still need to check how the dialog restores its position and what it passes back on confirm.

The fix belongs in the dialog and the activity's confirm handler, which I need to look at. This test class should pin the behaviour down. It picks 20:00, checks the fee text, and reopens the dialog. It then lays out the hour wheel so it sits scrolled to the chosen hour as it would on screen, and confirms. After that it asserts that the fee view is still VISIBLE and the text is still "夜班费 ¥30.00".